The profile's uploaded-status list does not work together with its fragment: the response handler uses field and adapter names the fragment does not have. The list should mark itself fully loaded, toggle its empty message, and redraw on each page.

Each successful page lands in this handler. When the page array is empty and an adapter already exists, it hides the loader and flags the list as finished. When no adapter exists yet, it either shows the empty message (nothing collected) or builds a MyStatusAdapter with the layout animation. Otherwise it asks the adapter to redraw. The fragment keeps that state in isOver and emptyText, not allLoaded and emptyView, so the handler has to use those names. The scroll listener probably reads the same isOver flag to stop paging.

For the redraw I use notifyDataSetChanged, the standard RecyclerView.Adapter call, rather than relying on a refresh() helper that MyStatusAdapter probably does not provide. One case needs care: an empty later page first hides the loader and then falls into the redraw branch. A test should cover three things: an empty first page shows the empty text and leaves the adapter null; later pages append and redraw; an empty later page stops further requests.